The list adapters in the app extend base adapter and view-holder classes that live in several different packages, each with its own naming for the inherited inflater and context fields. The product-tile adapter in the find-person screen is one of them, and it is nested inside the find-person adapter, so the two must agree on one adapter base type. Every adapter should be built on the single shared common base library instead. Behaviour must stay exactly the same: three tiles per row at a 16:9 ratio, the same image loading, and the same label text.

Right now FindPersonProductAdapter extends ItemAdapterBase and its inner ViewH extends BaseViewHolder, both imported from app.framework.common.adapter. It relies on the inherited mInflater in onCreateViewHolder and on mContext in three places. The first is the ImageLoader.loadPicture call in the bind step. The second and third are in the ViewH constructor, which sizes the tile and its image through ScreenUtils.dp2px(FindPersonProductAdapter.this.mContext, …). The shared base in app.lib.common.base names these protected members inflater and context, and it calls its holder class ViewHolderBase. Switching the imports alone would not compile, because the field names differ too.

FindPersonAdapter builds this adapter and keeps it in a variable typed ItemAdapterBase<VideoBean, FindPersonProductAdapter.ViewH>. That adapter is moving to the app.lib.common.base type as well, so this file has to move with it, or the assignment stops type-checking. I could leave thin shims in the old package that re-expose mContext and mInflater, but that keeps two parallel hierarchies alive, which is the thing I want to remove. So I rename the usages instead: mInflater becomes inflater, and mContext becomes context, including the qualified FindPersonProductAdapter.this.context form inside the holder.

ViewH stays a non-static inner class, because its constructor reads the adapter's screenWidth and context. The sizing arithmetic stays the same: (screenWidth − 35dp)/3 for the width, 9*itemWidth/16 with integer truncation for the height, and an image 5dp narrower than the tile. The layout params are still built once in the holder and applied again on every bind. I should confirm that the new base sets context before any holder is created. Otherwise dp2px would receive null during the first onCreateViewHolder. I should also check whether the new base renames the bind callback, as it does in some sibling adapters, and match its signature here.

To verify, the module should compile against the new base. On a device, the find-person list should show the nested product grid with three 16:9 tiles per row, the same images and category names as before, and tapping a tile should still open the video player through the parent adapter's click listener.